The session attendance tests cover starting a session, marking a participant and saving, online and offline. They do not cover three behaviours people rely on. Searching the participant list by name should narrow it, and the "present / total" counter should follow the narrowed list. Pressing back with unsaved marks should ask before leaving, and cancelling should keep the screen open. Attendance saved offline must stay queued when a sync runs while still offline. Please extend the session tests to pin these down.

The session tests today open a started session, click the first row (Diego Fuentes, registration 1), expect the counter to read "1 / 2", save, and check that attendance "3","1" is stored. The offline test clicks Valentina Soto, saves, expects the assistance alert, and checks that nothing reached the server until `online()` and `synchronizeUseCase` run. Nothing exercises the search box, the back button, or a sync attempt made before the connection returns. Those are the paths where attendance data could be lost or miscounted.

In the online test I type "diego" into `includedSearch.searchEditText`, press `ivSearch`, and require the adapter to hold exactly one row before clicking it. Since the visible list now has one participant, the counter should read "1 / 1". I am asserting that the total follows the filtered list, so I should check that the screen computes it that way. In the offline test, after marking Valentina, I press `backButton`. I expect the alert text to be `activity_session_exit_question_string`, press the negative button, and assert `a.isFinishing` is false. That needs the `DialogInterface` and `assertFalse` imports. After saving, back should finish straight away with no dialog. Then I call `repo.synchronize(token)` while still offline, and `attendance("3","2")` must stay "0". That shows the queue survives a failed sync, and the later online sync still delivers it.

I prefer driving the real widgets over calling view-model methods directly, because the bug risk is in how the screen wires the search and back handling. Some list assertions elsewhere are moving from `rows` to a `shown` helper. So the shared test helpers probably change too, and I should make sure `rows(2)` here still means what I expect once the search filter exists.